Changing the server address from the debug tools only half works. The screens that read AppConfig's names switch to the new address, but Retrofit calls keep going to the old server, because they read ServerConfig's current URL, which is never updated. Setting the server address should move every request to the same server, so the app never talks to two servers at once.

Right now setServerUrl only writes the address, with a trailing "/" added, into AppConfig's static names: serverUrl, baseUrl and the rest. The static initializer seeds those names from ServerConfig.getInstance().getCurrentUrl(), so at startup everything agrees. A later call from the debug tools, though, never reaches ServerConfig, and Retrofit keeps the stale URL. The fix is for setServerUrl to put the address into ServerConfig's URL map under the current environment and then refresh the names. That keeps ServerConfig as the one setting. The other option, keeping a separate stored "server_url" that each client reads, would still leave two sources to go out of sync.

I store the address in ServerConfig without a trailing "/", and the names keep their form ending in "/". So an address given with or without the slash gives the same result in both places. I move the name-filling into a private helper. The static initializer uses that helper, because reading the config and then writing the same value back into it would be pointless. ApiEndpoints' static block currently calls setServerUrl. Under the new behaviour that call would write into ServerConfig during class loading, so ApiEndpoints should copy baseUrl, BASE_URL and cookieDomain from AppConfig instead. Any other callers of setServerUrl probably need a look.

A test should set an address ending in "/" and one without. In both cases getCurrentUrl() should return it without the slash, and AppConfig.baseUrl should hold it with the slash.